Several helpers have parameter and method names that say the wrong thing. The ad-logging factories on `LogItem` take a value called `did` that is stored as `pfp`, and a value called `extras` that is stored as `did`. A doc comment even has to warn readers about this. The cover loaders name their image address `text`. Two chapter-storage helpers are named as if they read content, but they only return file paths. Please make the names match what the values are and what the methods do, with no change in behaviour, so callers stop guessing.

Today every ad factory on `LogItem` calls the constructor with a code ("1004" for the read-page ads and the reward ad, "1005" for the shelf ad, "1001" for splash and the launch dialog), then two strings, then two empty strings. The reward overload passes the ad source as the fourth value. The doc comment says the constructor order puts the parameter named `did` into `pfp` and `extras` into `did`. So the names describe a layout the constructor does not have. `appLaunchDialog` builds a local called `extras` by joining `rec_id`, `rec_group_id` and `rec_item_id` with commas, and its own comment calls that result `did`.

The fix is to rename rather than reorder. Java binds arguments by position, so renaming the parameters to `pfp` and `did` and passing them through in the same order keeps every value in the same slot. Callers stay correct without edits. I could instead swap the arguments in the constructor call to match the old names. That would quietly move data between fields for every existing caller, and whoever reads these logs would see `pfp` and `did` trade places. I want no behaviour change here, only names that are honest.

Along the way I rename `res` to `recommend`, the local `extras` to `did`, and `adAdSource` to `adSource`. The warning line in the doc comment goes, because the names no longer need explaining. The same clean-up applies to the grid view holders, whose `loadCover(String text)` becomes `url`; that is safe because it is only a parameter name. The two `ChapterStorage` methods are different: they return `bookFile(...).getPath()`, so they are renamed to path getters. That is a real API rename, and `BookAssetImporter` has to switch to the new names. Other callers of those two methods probably exist and still need a look, because they will not compile until they are updated. The `LogItem` call sites need no edits. I still want to scan them to confirm they already pass the pfp value first.

A test should pin down each `LogItem` factory. The first argument should land in `pfp`, the second in `did`, and ext1 and ext2 should stay empty, except in the three-argument `readRewardAD`, where ext1 holds the ad source. Each factory should also keep its code. For `appLaunchDialog`, `did` should be the comma-joined triple, for example "5,2,9".